The level list adapter is hard to read. Its field for the owning ChooseLevel activity is called `level`. Inside `getView` there is also a local `Level level` for the row's item, so `this.level` and `level` refer to different things in the same method. The three text views are called `textView`, `textView2` and `textView3`, which says nothing about which one holds the title, the author or the solved marker. Please give these clear names so the row-binding logic can be followed at a glance, with no change in what the list shows.

Right now `LevelListAdapter` keeps the `ChooseLevel` it was built with in a field named `level`. It uses that field to get the layout inflater and to look up the `level_name_text`, `author_name_text` and `solved_text` strings. `getView` also declares a local `Level level = (Level) getItem(position)`. That local shadows the field, so every `this.level` in the method means the activity while the bare `level` means the row's data. The code works, but a reader has to notice the `this.` prefix each time to know which is meant. The three `TextView`s, found by `R.id.toptext`, `R.id.bottomtext` and `R.id.solvedtext`, are named `textView`, `textView2` and `textView3`.

I'll rename the field to `chooseLevel` to match the constructor parameter it is assigned from. The views become `titleView`, `authorView` and `solvedView`, after what they show. Another option would be to leave the field alone and rename the local to something like `item`. But the field name is the misleading one, because it isn't a level at all, so it is the one that should change. Renaming the local would also just push the confusion elsewhere. `LevelItemClickListener` has the same `level` field holding a `ChooseLevel`, so I'll rename it there too for consistency. Its uses in `onItemClick` for building the intent, copying level-set extras and starting the activity change with it.

Behaviour must stay the same. The null check on the recycled `view`, the per-view null checks for layouts without a child, the empty-string fallback for a null title or author, and the `isCompleted()` branch for the solved text all keep their logic. Only identifiers change. The field is package-private and `final`, so I need a project-wide search for other readers of `.level` on these two classes. I don't expect any, but it still needs a look before I'm sure.

No new test is strictly needed for a rename. An existing or simple adapter test should still show that the expected values land in the views: the formatted title and author, empty text when those are null, and the solved string only for completed levels. It should also confirm that a recycled row gets its fields cleared. If that holds, and clicking a row still launches Play with the right `level_nr`, the rename is safe.